Checking whether a tag name exists in TagManager returns false when the pair tag list is null, even if the system tag list contains that name. The name should count as present whenever either list holds it, so tags found only in the system list are recognized.

Right now, once the result check reports the query as unsupported, the method returns false as soon as pairTags is null and never looks at sysTags. When pairTags is non-null, it appends sysTags directly onto pairTags and then scans that list. So a name held only in sysTags is missed whenever the pair list is absent. There is a second effect as well. Every call that reaches the merge with both lists non-null grows pairTags with another copy of the system tags, which changes the caller's list behind its back.

I will build a new local ArrayList, add pairTags and sysTags to it only when each is non-null, and scan that. Both lists stay untouched, and either one may be null. If both are null, the combined list is empty and the method falls through to whatever follows the loop, which I expect returns false. I still need to look at that tail. Tests should cover: a name found only in sysTags while pairTags is null; both lists null; a name missing from both; and pairTags keeping its original size after several calls.